After the articles button panel is closed and the scene is rebuilt, reopening it still targets the button node from the first lookup. That node is stale. Reopening the panel should find the current articles button every time, so the panel works against the live scene and not the old one.

Right now getScene caches the result of lookupNode(getRootNode(), panelComponents, ARTICLES_BUTTON_ID) in cachedPanel and only looks it up again when that field is null. Nothing ever sets it back to null. The comment even admits that it keeps pointing at the first button found after a rebuild. close already drops panelComponents, so on the next open the components are gone but cachedPanel still holds the old widget, and the fresh lookup never runs.

I'm keeping the cache, because repeated getScene calls within one open session shouldn't have to walk the tree again. The fix is to null cachedPanel in close next to panelComponents, so each open after a close does a fresh lookup. I'll update the comment to match. Clearing it after super.close() and before the listener fires looks fine, but I still need to check whether the listener or super.close() calls getScene. A test should open, close, rebuild the scene, reopen, and check that getScene returns the new button node.